Activities in the app still extend the custom ActivityHolder base class and report caught exceptions through the in-house CrashlyticsHelper wrapper. We want these screens to sit directly on the standard AndroidX activity and the Firebase Crashlytics API, so they depend on stock, well-known APIs rather than project-specific layers.

Right now MhaniActivity extends ActivityHolder and, in the try/catch around the action bar setup in onCreate, records the failure through CrashlyticsHelper.getInstance().recordException(e). SplashActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity follow the same pattern. The aim is to drop both layers and use AppCompatActivity and FirebaseCrashlytics.getInstance().recordException directly. Both swaps are small here: the call signature stays the same, and the code already uses AppCompatActivity APIs such as getSupportActionBar and the action bar.

The main risk is anything that ActivityHolder itself provides, such as overridden lifecycle methods or helper fields. Once the class extends AppCompatActivity, overridden lifecycle behaviour would be lost without any error, while any use of a missing helper field would fail to compile. I still need to check what ActivityHolder does and whether MhaniActivity relies on any of it. I also need to confirm the Firebase Crashlytics dependency is on the classpath for this module. Every activity should move together so none is left on the old base. The remaining check is that the project compiles with no references to ActivityHolder or CrashlyticsHelper in these activities. A simple smoke test is to launch the screen and force the action-bar path to throw, then confirm the exception is recorded and the activity carries on.